The app-start check launches the app and prints what the first screen shows, but it only lists text from classic Android views. When a screen is built with Jetpack Compose, its visible text never appears in the output. The report should also list the text that Compose screens display.

Right now, after `testkit.startApp().get()` returns the screen, the code walks `screen.window.decorView` through the `texts` helper and prints each result as "shows:". That helper works on the View tree, probably collecting `TextView` content. Compose draws its text inside a host view rather than as child `TextView`s, so a Compose screen prints little or nothing. I could try to dig into the Compose host view from `texts`, but Compose already exposes its text through semantics. `testkit.composeNodes(screen)` should give me the nodes, though I still need to check what it returns and whether it includes merged or unmerged nodes. Reading `SemanticsProperties.Text` with `getOrNull` covers nodes without text. The value is a list of annotated strings, so I flatten it and take `.text`.

Blank entries are dropped so empty nodes don't produce noise, and the output reuses the existing "shows:" format. For a test, a Compose screen should print its visible strings, and a View-only screen should print the same as it does now, assuming `composeNodes` returns nothing there.